The System manager is full of bare numbers whose meaning you have to guess. Every ordered broadcast passes -1 as its initial result code. The error messages sent to callers' handlers use 35 and 53. The default result code for unmatched actions is also 35. Anyone reading or changing this code has to know by heart that -1 means "OK", 35 is the generic error and 53 is a failed token check. Please express these with the names the SDK and Android already define, so the code reads clearly. Callers must see exactly the same codes as before.

Several request methods in this class that talk to the device service go through context.sendOrderedBroadcast with the "elo.permission.ELO_SECURE" permission and an initial code of -1. That covers the reserved log space setter, silent reboot, captureScreenShot, the backlight timeout setter and getter, and the power and home button toggles. The response receiver starts RESULT_CODE at 35 and only overwrites it when the action matches a known response, such as RESPONSE_SET_NAVIGATION_BAR or RESPONSE_SET_PLAYPROTECT. Actions that match nothing, including RESPONSE_SET_EDITOR_SHOW_OPTION, keep the default. The backlight timeout listener sends 53 with "Invalid Token. Request not allowed." and 35 with "BackLight timer null".

Nothing here is broken in behaviour. The problem is readability and drift. The same meanings are spelled as raw literals here, in Peripheral and in Network. If someone later changes a code in one place, the literals elsewhere silently disagree. The fix I want is a pure renaming that keeps the values identical.

For the broadcast's initial code, -1 is exactly Android's Activity.RESULT_OK. Using that constant keeps the value and states the intent. It needs an import of android.app.Activity. I considered switching to 0 or RESULT_CANCELED as a "neutral" start. That would change what any receiver sees from getResultCode before it sets its own result, and that is a behaviour change I don't want to slip into a cleanup. So I keep RESULT_OK.

For 35 and 53, I use GENERIC_ERROR and TOKEN_VERIFY_FAIL. These are the SDK's own codes, which this class can reach without qualification, probably through AccountManager. I still need to confirm that GENERIC_ERROR is 35 and TOKEN_VERIFY_FAIL is 53 before relying on them. If either differs, the handlers would start receiving a different what value, and client code that switches on the number would break. The comment in the listener that mentions "code 53" stays accurate only if that holds.

The same sweep belongs in Peripheral and Network so the three managers stay consistent. In Peripheral, that means the USB ports status broadcast and its listener's error codes, and the API level check can use Build.VERSION_CODES.LOLLIPOP instead of 21. In Network, that means the EST broadcast, the "Invalid Data" messages, and the ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET cases replacing 1 and 9. Along the way I'll drop the trivial leftovers nearby, such as an unused model local and a duplicated ipAssignmentState put. I should also check the rest of this file for remaining bare 35, 53 or -1 codes that belong to the same set.

A test should pin the observable values, not the names. It should check that each ordered broadcast still goes out with initial code -1 and that the final receivers still get their results. It should check that the backlight timeout listener sends what 53 on a token mismatch and what 35 when the timer extra is null. It should check that an unmatched action like RESPONSE_SET_EDITOR_SHOW_OPTION still reports 35 from the response receiver. A small assertion that GENERIC_ERROR equals 35 and TOKEN_VERIFY_FAIL equals 53 would catch anyone renumbering them later.